Every time the user switches the day in the picker dialog, the hour labels ("0点" … "23点") are rebuilt from scratch, even though they never change. The labels should be built once per dialog and reused, with the visible hours staying exactly the same.

Right now the constructor calls numbers(24, 1, "点") once for the initial hour items. The day listener calls it again on every selection change, then takes a subList from now (when index is 0) or from 0, up to 24. The result is identical each time, so regenerating it is wasted work. The same literal call also appears in two places and could drift apart. I'll build the list once into a final local, hours, and have both the initial setItems and the lambda take subList views of it. That keeps the behaviour unchanged: "今天" still starts at the current hour captured in now, and the other days still show all 24.

One thing to check is that subList returns a view backed by hours. If hour.setItems keeps the list and later modifies it structurally, or if anything else mutates hours, the views would break. I still need to look at setItems to see whether it copies its argument. A test should switch the day back and forth and assert the hour items each time: starting at now for index 0 and at 0 otherwise.